Getting the full-size image from a thumbnail URL works differently in different places. The picture detail screen removes every "s_" in the URL, which can break links that contain "s_" elsewhere. All screens should drop only the thumbnail marker, the same way.

In the picture detail activity, the save/copy long-click menu builds its URL with picUrls.get(i).replace("s_", ""). That strips every "s_", not only the thumbnail marker. PhotoPagerAdapter and the friend detail avatar do the same, so any "s_" in the host or path is lost too. GalleryViewFactory does something else: it cuts out only the first "s_" with substring/indexOf, and relies on a caught exception to keep a URL that has no marker. Because of this, the same URL can turn into different full-size links depending on the screen. The saved or copied link does match the image shown in the pager, though.

I'll put the logic in one helper, StringUtils2.removeThumbnailMark, and call it from all four places, rather than patch each replace on its own. The adapter still gets the unchanged list, since it applies the helper itself. Other callers of the old pattern in the project still need a look. Tests should check that "a/s_b.jpg" becomes "a/b.jpg", that a URL with no marker comes back unchanged without any exception, and that an "s_" elsewhere in the URL is left alone.